The generated DAO implementations, including BookSubscriptionDaoImpl, declare and build their insertion adapters through a type written as r5.EntityInsertionAdapter, a name whose origin is unclear. Everything else they use comes from androidx.room. These classes should rely on Room's own EntityInsertionAdapter so they build cleanly and behave consistently with the rest of the Room code.

In BookSubscriptionDaoImpl, the field __insertionAdapterOfBookSubscriptionEntity is typed as r5.EntityInsertionAdapter, and the constructor fills it with an anonymous subclass of that same qualified name. Its sibling types, RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, are imported from androidx.room. I'll point the field and the subclass at androidx.room.EntityInsertionAdapter through an import, which matches how the file already pulls in Room types. Writing the full androidx.room name inline would also work, but it would stand out from the rest of the file.

The anonymous subclass overrides createQuery and probably a bind method. I still need to check that those signatures match Room's abstract methods, and that callers use the same insert methods. The insert SQL and the nullif handling of id 0 stay untouched. UserLocationDaoImpl, MultimediaDaoImpl, UserPreferenceDao2 and the other DAOs get the same fix. A test should insert an entity with id 0, confirm it is stored with a generated id, and confirm deleteAll still clears the table.